The build method of CTestOverlayViewSettingsDialog names its AlertDialog.Builder parameter "dialogBilder", which is misspelled and reads badly. Rename it to a clean, conventional name so the code is easier to read and consistent with other dialogs that build through the same hook.

CTestOverlayViewSettingsDialog overrides build from CAlertDialog, takes an AlertDialog.Builder called dialogBilder, and uses it to set the title from R.string.test_pick_a_view_settings_dlg_title and to add one multi-choice item whose checked state comes from testOverlayViewSettings.isDrawLoadingInfo(). The only problem is the misspelled parameter name. I am renaming it to builder, which is short and matches the type. A parameter name is local, so callers of build are unaffected and behaviour stays the same.

Within this method I have to update every use of the old name, including the setTitle and setMultiChoiceItems calls. The abstract build in CAlertDialog and the other subclasses probably use the same misspelling, so they need a look for consistency, though they can be renamed on their own. There is no behaviour to pin down beyond the project still compiling and the dialog showing the same title and checkbox.